The NewUserPackage component and its sibling screen components refer to the arms framework through short, unclear names: a_2 for the app component, c_2 for the image loader, f and j in the integration package, and accessors like h(), b(), a(), c(), d() and f(). These do not line up with the framework's public API, so the components are hard to read and probably will not build against it. They should use the framework's real types (AppComponent, ImageLoader, AppManager, IRepositoryManager) and its named accessors, with unchanged behaviour.

Right now NewUserPackageComponentImpl gets everything from an app component typed a_2. It holds providers typed Provider<j>, Provider<c_2> and Provider<f>, and its nested provider classes call appComponent.h(), b(), a(), c(), d() and f() to get the repository manager, Gson, Application, RxErrorHandler, image loader and app manager. The builder stores an a_2, the constructor and initialize take an a_2, and build() passes a_2.class to checkBuilderRequirement. The wiring itself looks sound. The only thing wrong is the set of names it is written against.

Those names are the problem. The framework publishes com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. AppComponent exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Code that imports com.jess.arms.a.a.a_2 and calls h() will probably not resolve against that API. Even if it did, nobody could tell which accessor returns what without reading the provider class bodies. The field names in this class (repositoryManagerProvider, imageLoaderProvider, appManagerProvider) already say what each one should be, and that is the mapping I follow: j becomes IRepositoryManager, c_2 becomes ImageLoader, f becomes AppManager, and a_2 becomes AppComponent. The calls map the same way: h() to repositoryManager(), b() to gson(), a() to application(), c() to rxErrorHandler(), d() to imageLoader() and f() to appManager().

One option would be to keep the short names and add thin adapter types or aliases that forward to the framework. I would rather rename in place. Adapters would leave two vocabularies in the codebase, and every future component would have to pick one. Renaming touches only imports, type arguments, field, parameter, local and return types, the class literal in build(), and the six accessor calls. The provider pattern stays the same: read on every get, no caching, and throw NullPointerException("Cannot return null from a non-@Nullable component method") on a null result. The builder still rejects a null appComponent through checkNotNull, and initialize keeps its order, presenter last.

Some edge cases need care. In checkBuilderRequirement, AppComponent.class takes the place of a_2.class, so the IllegalStateException for a missing setter will now name the real type. That is a visible message change, but a better one. The f() accessor and the f type share a letter, which is easy to mix up, so I have to check that AppManagerProvider ends up both typed as AppManager and calling appManager(). The Javadoc on the provider classes still describes the old accessor letters and type names, for example "Reads c_2 through d()". Those comments will be stale and probably deserve a pass later.

Other files need the same treatment. UserInfoComponentImpl, ApplyDetailComponentImpl and DaggerGoodsDetailComponent use the same short types, in DaggerGoodsDetailComponent as fully qualified names. ApplyDetailComponentImpl also calls com.jess.arms.base.b_2.a(...) to inject the presenter, and that call should become BaseActivity_MembersInjector.injectMPresenter. This class probably has a matching injection call that needs a look too. The NewUserPackageComponent interface's Builder has to declare appComponent(AppComponent), or the @Override here will not compile. The other screen components in the mine module likely need the same edit.

A test should check four things. The component builds from a real AppComponent. Each provider returns the exact object the matching named accessor returns. A null from any accessor still throws the same NullPointerException message. Calling build() without appComponent throws IllegalStateException naming AppComponent. Beyond that, a successful compile of all the screen components against the framework is the main check.